Callers of the tracking interface are inconsistent and use the old package path for the profile repository. Some view models call `track(...)` and others call `sendEvent(...)`. The tracking dependency has been renamed to `EventDispatcher`, its single dispatch method is now `onEventSent(event, flag)`, and `MeRepository` now lives in the `me` package. The profile screen view model, like the other view models that depend on these, needs to compile against the new names and keep firing the same events.

Today `MeProfileViewModel` imports `app.user.sync.MeRepository` and `app.tracking.TrackingListener`, and it takes the tracker as a constructor property typed `TrackingListener`. When the user is not yet verified, it calls `tracker.track(IdCheckOpenViewTrackingEvent("profile"), false)` before navigating to `IdCheckDestination.Start`. With the interface now `EventDispatcher` and the repository moved to `me.MeRepository`, this no longer resolves. The fix is a mechanical rename: swap both imports, retype the `tracker` parameter, and call `onEventSent` with the same event and the same `false` argument. The property keeps the name `tracker`, so DI wiring that passes it by name, and anything reading `tracker`, stays untouched.

I am not adding an alias or a deprecated `track` shim. The sibling view models (ForgotPassword, SignupLookingFor, the friends-discovery settings screens, WelreLia, WelroRel) are all being moved to `onEventSent` directly, so a shim would only keep the old name alive. The order must stay the same: the event fires before navigation, and it fires only in the unverified branch. A test with a fake `EventDispatcher` should check that opening ID check while unverified sends exactly one `IdCheckOpenViewTrackingEvent` with source "profile". It should also check that the verified path sends nothing and goes to `YouAreVerifiedDestination`. DI modules and test fakes that still name `TrackingListener` probably need updating too.